The image-picking code in the two-main fragment has misspelled identifiers: the permission request-code constants read "PERMISSON" and "SORAGE", and the album-related private methods are spelled "Ablum" throughout. These typos make the code harder to search, read and maintain, and they invite further misspellings when new code copies them. Rename them to correct English spellings without changing any behaviour: same request-code values, same flow from the ad callbacks into the album picker, and the same result handling.

The fragment declares two permission request codes, REQUEST_PERMISSON_SORAGE with value 1 and REQUEST_PERMISSON_CAMERA with value 2, next to SELECT_GALLERY_IMAGE_CODE, TAKE_PHOTO_CODE and ACTION_REQUEST_EDITIMAGE. The album flow goes through three private methods, selectFromAblum, openAblum and handleSelectFromAblum. The ad listener's onAdLoadError and onAdClose both call selectFromAblum, which calls openAblum to start SelectPictureActivity for SELECT_GALLERY_IMAGE_CODE. onActivityResult sends that code to handleSelectFromAblum, which reads "imgPath" and starts the load task. None of this is broken. The names are simply misspelled.

I plan to rename the constants to REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA and keep their values. The methods become selectFromAlbum, openAlbum and handleSelectFromAlbum, and I update every call site in the file. The methods are private, so renaming them only touches this file. The constants are public static, so code elsewhere could refer to them. I am told no other code file changes, but I still want a project-wide search for the old constant names before settling the rename. Keeping deprecated aliases would leave the typo around, so I would rather not. The "imgPath" extra key and the Chinese comment in openAblum stay as they are.

Since this is a pure rename, there is no new behaviour to test. A successful build confirms every reference was updated. A quick manual check should show the picker opening after the ad closes or fails to load, and a selected image still loading.